The rotate icon, like several sibling icons in this package (folder, flip, printer, PDF, Google, lock), no longer fits the current shared icon base class. It still uses older names for the cache key, the main and highlight colours, the dark-theme check, the light-mode page fill and the nested overlay. The icon set should build again and behave as it does now. Clockwise and counter-clockwise variants must keep separate cache entries. The page fill should still depend on whether the dark theme is active, and the overlay should still appear under the same conditions.

RotateIcon currently overrides getName() and adds a "CCW" or "CW" suffix to the parent name so the two directions never share a name. It paints the arrow shapes with primaryColor, the curved arrow with accentColor, and uses disabledColor when disabled. It asks isDarkMode() to decide whether to fill the background page with getFillColor(). The rotated page gets the graphics background colour in dark mode, or white when that background is black, and getFillColor() in light mode. When the overlay conditions hold, it calls paintOverlay(g, stack). The sibling icons use the same ideas under different names: getIconName and getIconKey for the key, foregroundColor for the main colour, unselectedColor for the disabled colour, getHighlightColor() or accentColor for the highlight, drawOverlay for the overlay, and useThemeColors() for the monochrome check. The base class probably now exposes one vocabulary: cacheKey(), color, highlightColor, disabledColor, defaultBackground(), drawBadge(...) and isMonochrome(). I still need to check BaseIcon to confirm each of these.

The key override matters most. If it keeps the old name, either @Override fails to compile, or, if an old method somehow survives, the override is never called. In that second case CW and CCW would share one cached image, so one direction would quietly render as the other. So the override becomes cacheKey() and calls super.cacheKey() with the same suffix. FlipIcon, PrinterIcon and LockIcon get the same treatment with their "Flip", "Fix" and "-locked"/"-unlocked" affixes. For the dark-mode check I call ThemeSettings.isDarkTheme() directly and do not look for a base-class wrapper, because the folder and Google icons take that route as well. RotateIcon also needs the ThemeSettings import.

None of the logic changes. The light-only background fill, the black-background exception for the rotated page, and the enabled/disabled choice all stay the same. The overlay call keeps exactly the condition it has now: withOverlay, PlatformUtils.isPdfStudio(), and the LicenseValidator flags check. Only the method name changes. It still receives the stack while the mirror entry is on it, and the pops after it run in the same reverse order. Colour mapping is the easiest place to slip. primaryColor maps to color and accentColor maps to highlightColor, not the other way round, or the arrow and curve would swap colours.

A test should check that a clockwise and a counter-clockwise RotateIcon return different cache keys, and that each key ends with its suffix. It should also render the icon with the dark theme on and off. With the theme off, the background page is filled with defaultBackground(). With it on, that page is left unfilled, and the rotated page takes white when the graphics background is black and the background colour otherwise. Finally, the transform after painting should equal the transform at entry, whether or not the overlay is drawn.